EventBus events across the app are posted and matched with bare integers, such as 4 for "demand published" in the publish-demand screen. Nobody can tell what a number means or check it against its subscribers. Each event should be identified by a readable, shared name so senders and receivers stay in agreement.

After a successful publish, PublishDemand_Activity clears the saved DEMAND_JSON draft, shows the success toast, and posts new EventObject(4, null) so the home demand list refreshes. The only hint of what 4 means is the nearby Chinese comment. Other screens do the same with 1, 2, 19 through 24 and 27, and their subscribers compare event.what against the same literals. A mistyped number would compile and fail silently. I'm moving these onto named int constants in TagConfig.EventWhat, and here I use PUBLISH_DEMAND.

The constants must keep their current integer values, so PUBLISH_DEMAND has to equal 4. Otherwise subscribers that still compare against literals would stop matching. They also need to be compile-time constants, because subscribers like PayOpenMemberActivity use them as switch case labels. The coupon consumption after publish stays as it is.

Every subscriber to event 4 still needs a look to confirm it matches on the constant or the same value. A test should post the publish event and check that the home list refresh handler fires.